When an EPS hex preview goes through the LoadOp2 image pipeline, only the first row of each tile comes out right. Pixels on later rows are wrong or cannot be read. Every row of the preview should read back correctly through the normal pipeline, not just through getRow.

Right now readTile in EPSPreviewDecoder returns a byte[h][] with one array per scanline. When x is 0 and the width covers the whole scanline it hands back the row array itself. Otherwise it copies a slice into a new buffer. The existing test only loads a one-row tile and reads data[0], so it passes. The pipeline probably treats data[0] as the whole tile, packed row after row. That would explain why everything past the first row is lost. I would rather match that layout here than change the consumer. So readTile should allocate one buffer of h times len bytes and copy each row's slice into it at j times len, with len = w * pixelSize / 8.

The zero-copy shortcut goes away, because every row now has to be copied. The per-row offset x * pixelSize / 8 and the rows skipped by the continue branch should keep their current behaviour. Sub-byte pixel sizes with unaligned x still truncate as before, and I am not addressing that. The new test should build a 4×3, 8-bit hex preview, read it through LoadOp2 with getPixel, and check that all 12 pixels equal 10*(i+1). The existing getRow/loadTile test stays as it is.